When a user taps the popup (interstitial) ad, the popup closes right away and the click report to the ad server is lost, because its pending request is cancelled along with the popup. View reports already get through. Click reports should also reach the server after the popup is gone, since the click counts feed ad statistics.

Right now clickAd adds the Disposable from updateAdLookOrClick(data.id, 2) to mSubscriptions, and onDismiss disposes everything in that list and then clears it. A tap on the ad dismisses the popup, and the request runs on a background scheduler, so it usually hasn't finished by then. The dispose cancels it and the click is never recorded. The view report works because it was never put in mSubscriptions. I could defer the dismiss until the report completes, or move the report somewhere with a longer lifetime. The simpler fix is to stop tracking the click report at all and treat it like the view report. Both callbacks are empty, so letting them run after dismissal does no harm.

mSubscriptions stays, along with the dispose in onDismiss, in case something is added to it later. Its comment and the onDismiss doc need rewording so they no longer claim click reports are tracked there. The test should open the popup with a clickable ad, put the io scheduler on a test clock, and tap the banner. Then it checks that the popup has closed, advances the clock, and asserts that the server recorded exactly one click.